Screens that list a user's retouch orders need to sort each order by its status code into three groups: still being worked on, rejected, or done. Nothing answers this today, so each caller would check raw codes itself and could get it wrong.

Today RequestStatus is an enum whose constants each carry a code, and callers that hold only an int get no help telling which bucket an order belongs to. An order still to be retouched covers NEW, IN_WORK, STATUS_FOR_MODERATION and STATUS_PRE_MODERATION. Rejected is REJECTED alone. Completed means FINISHED, plus BAD_RETOUCH_1, BAD_RETOUCH_2 and STATUS_REDONE, because a rated or redone order has still been retouched. I am adding static predicates that take the raw int, because callers probably have codes from the backend rather than enum values. That avoids a lookup step that could fail on an unknown code.

Any code outside these sets returns false from all three predicates, and callers need to handle that case. The three sets should not overlap. A test should check every enum constant against its expected bucket and confirm that each bucket's membership is exactly as listed. It should also check that an unlisted code matches no bucket. Callers in the order-list screens still need a look to move them over.